Several bugs show up on the person photo details screen. When a user unchecks "select all" after selecting a very large set of photos, the selection list is cleared, but photos past the first 2000 or so can stay visibly checked. The "all selected" state also fails to refresh in some check-state changes. And when scrolling, some group title rows go blank or collapse, because they keep the hidden look meant only for the header group. Deselecting all should uncheck every photo, the "all selected" state should always be current, and every real group should show its title.

The select-all method starts at group 1 and gathers children group by group. It stops once the list passes 2000, and it does this no matter whether we are checking or unchecking. That cap makes sense when selecting. When deselecting, though, the else branch unchecks only the children it gathered but empties selectedRequests completely. So groups beyond the cap keep their checkmarks while the selection is empty. I will apply the cap only when isChecked is true, so that deselecting walks every group. I will also fix the comment on the uncheck loop, which currently describes the partial behaviour.

In the check-change handler, updateAllSelected() runs only inside the branch that marks the group as selected and calls notifyDataSetChanged(). Any path that skips that branch never recomputes the aggregate state. Unchecking is probably the common one, so the "all selected" indicator goes stale. Moving the call to after the if block makes it run on every path. It is a cheap recomputation, so calling it more often is fine.

The group title problem comes from view holder recycling. For group 0 the binder sets the item's height to 1 and its visibility to GONE, and nothing ever undoes that. When the holder is reused for a normal group, the title stays collapsed. I could hard-code the restored height to WRAP_CONTENT. But the layout may define a fixed height, so I would rather record the real height each time I collapse a holder whose height is not already 1. I will keep that in a field that defaults to WRAP_CONTENT. On any other group whose holder has height 1, I will restore that height and set it back to VISIBLE. Checking for height 1 means holders that were never collapsed are left alone. The value 1 acts as the marker, so if a layout ever genuinely used height 1 it would be misread, but that seems unlikely for a title row.

Tests should cover three things. First, deselecting all after selecting more than 2000 children leaves every child unchecked and the selection empty. Second, selecting still stops at the first group that pushes the count past 2000. Third, unchecking a single child updates the all-selected state. For the recycling fix, a test should bind a holder to group 0 and then to group 1, and assert that the original height and VISIBLE state come back.